The data binding classes for list items and views pass layout resources to inflation and binding as raw integers, such as 2131558625 in ItemParkingSummaryExtraBinding. These numbers are assigned at build time. When the resource table changes, they can point at the wrong layout, and the cast of the returned binding then fails or returns the wrong type. Every inflate and bindWithComponent overload should refer to its layout by its resource name, so the binding always matches the layout it belongs to and survives resource renumbering.

Right now ItemParkingSummaryExtraBinding hardcodes 2131558625 in three places: the four-argument inflate, the two-argument inflate, and bindWithComponent. The comments next to these calls already warn that inflate and bind must use the same layout id, or the cast fails or returns a mismatched type. The literal is fragile. Nothing ties it to item_parking_summary_extra, and any change to the resource set can shift the generated numbering without this class noticing. The same pattern appears in ItemPoiAmenityBinding, ItemParkingProductTitleBinding, ItemParkingProductTransferBinding, ViewWaitTimeTileBinding and ViewSnackbarItemBinding, each with its own literal.

My fix is to import com.selnolin.R and use R.layout.item_parking_summary_extra in all three calls. I could instead pull the number into a local static constant per class. That would keep the three overloads consistent with each other, but the value would still go stale when resources are renumbered. Referring to the R field lets the compiler enforce that the layout exists. I keep the casts, the parameter order and the deprecation annotations as they are. The plain bind(View) overload needs a check to see whether it goes through bindWithComponent or has its own id. The other binding classes get the same treatment, and any remaining literal layout ids elsewhere still need a look.

A test should inflate each binding through both inflate overloads. It should then call bindWithComponent on the resulting root and assert that no ClassCastException occurs and that the returned type is correct. This confirms that every overload resolves to the intended layout.